The interpretation-controller tracker reports every call through the bridge helper and the last-error helper using short, unclear method names (e().a(...), a().c()). This makes the reporting hard to read and review. Other trackers in the project are also being moved to the descriptive names (getInstance(), trackApiCall, getLastErrorCode), and some still use getLastError or logApiCall. This class should use the same readable calls. What each method reports, and when, should stay exactly as it is. That way every tracker reads the same way and a reader can see at a glance what is being recorded.

Every override in InMeetingInterpretationControllerTracker follows the same shape. It calls super, keeps the result, reports once, and returns the result untouched. The report always goes to the bridge helper with the fixed name "InMeetingInterpretationController", the method name as a string, and one integer. For methods that return a boolean, an int, a list or a language object, that integer comes from the last-error helper and is read after super returns. For methods that return MobileRTCSDKError, it is result.ordinal(). The trouble is only in how this is spelled: ZoomMeetingSDKBridgeHelper.e().a(...) and ZoomMeetingSDKLastErrorHelper.a().c() say nothing about what they do.

The helpers now expose getInstance(), trackApiCall and getLastErrorCode. Other trackers are moving to these same names in this change. That includes ApproveQueryHandlerTracker, the file receiver tracker and DirectShareServiceHelperTracker, and WaitingRoomDownloadHandlerImpl moves from logApiCall to trackApiCall. So I rename the calls in this class to match. I am not changing what gets reported, and I am not changing when.

I also considered a smaller local fix. I could add a private method in this class that wraps the report with the controller name filled in, which would shorten each override. The other trackers do not do this, though. They spell out the singleton call inline, and I want this class to read like its siblings. A helper used only here would also hide the fact that the value is read after super returns, and the comment in addInterpreter depends on that ordering. So each call site keeps its own full, explicit call.

The ordering is the part I have to keep. In addInterpreter, modifyInterpreter and the getters, getLastErrorCode must still be called after super returns, never before. Otherwise the report would carry the error left by an earlier call. For the MobileRTCSDKError methods, joinLanguageChannel, setInterpreterActiveLan, setInterpreterListenLan, start/stopInterpretation and turnOn/OffMajorAudio, I leave result.ordinal() exactly as it is. The comments about ordinals shifting if the enum is reordered, and about a null result throwing, still hold. Changing that reporting scheme is a separate question and not part of a rename. The string method names and the controller name literal stay character for character.

Beyond this file, any remaining callers of the old short names, or of getLastError and logApiCall, probably still need to move across. Whether the old names on the helpers are removed or kept for now is something I still need to check across the project before I rely on either.

A test should pin down behaviour rather than names. I would stub super and the last-error helper, then call each override. For each one it should check that trackApiCall receives "InMeetingInterpretationController", the exact method string, and the code returned by getLastErrorCode at the moment after super runs. The code should be set during the super call, so a read taken too early would show up. For the MobileRTCSDKError methods, the test should check that the reported integer equals the returned constant's ordinal. Every override should return the super value unchanged, including an empty list or a null language object. Finally, each call should produce exactly one report.